In the car selection list, when a leading "add" cell occupies the first slot, each car row shows the wrong car: row n shows the car at index n instead of n-1. Tapping the icon or opening details then acts on the wrong car. Recycled rows for cars with no picture can also keep the previous car's image instead of the no-picture placeholder. Each row should show, report and open its own car whether or not the add cell is present. Rows without a picture should show only the placeholder. Lists without the add cell must behave as they do now.

The car-row branch of `onBindViewHolder` reads `datas.get(position)` for the title, the guide and reference prices and the picture. It passes `position` to `ivClickListener.ivClick`, and the row click uses `datas.get(position)` for the `cppDetailId` and `alias_name` extras. The comment on the click listener says the adapter position has no offset for the add cell, and the `OnIvClickListener` Javadoc says the adapter position is also the list index. That holds only when no leading cell exists. The adapter probably signals the add cell through the first entry: `favoritesId` equal to "0" on `datas.get(0)`. In that case every car row is shifted by one slot, so it displays, reports and opens the wrong car.

I plan to work out the list index once at the top of the car branch. It is `position - 1` when `datas.get(0).favoritesId` equals "0", and `position` otherwise. I store it in a final local `index` and use it for every read. The anonymous click listeners capture this same value, so display, `ivClick` and the detail intent stay consistent. I could instead shift inside `getItemCount` or on the receiving side of `ivClick`. But the receivers index into the list, and a single computed index in the bind keeps the fix in one place. So I change the listener contract to pass the list index, and I update the listener comment and the interface Javadoc to say so.

The picture bug is separate. When `picture` is empty, the code only sets a background resource, and a recycled `ivCarImg` keeps whatever drawable the image loader put there before. Clearing it with `setImageDrawable(null)` before setting the placeholder background fixes it.

For edge cases, `index` must never be -1. That depends on position 0 going to the add-cell branch whenever the "0" marker is present, and I still need to check that condition and `getItemCount` to confirm they agree. Reading `datas.get(0)` in the car branch assumes the list is non-empty, which should hold whenever a car row is bound. The comment about the favorite icon following the first entry's `favoritesId` describes separate behaviour that this fix does not touch. Callers of `setIvClickListener` should be checked to confirm they treat the argument as a list index. With this fix that is now correct even with the add cell present.

A test should check that, with the marker set, the row at adapter position n shows the title and prices of `datas[n-1]`, calls `ivClick` with n-1, and starts the detail activity with that entry's id and alias. Without the marker, positions and indices should match as before. A recycled row bound to a car without a picture should end up with no image drawable and the placeholder background.